The WeChat registration receiver still reads the WeChat app id through the old SysConfigHelper. The rest of the payment code is moving to UserSession for config and login data. This receiver should take WX_APPID from that same source, so WeChat registration keeps working after the migration.

WxAppRegister is a BroadcastReceiver. In onReceive it reads WX_APPID through SysConfigHelper.getValue. Only when the value is non-empty does it create the WeChat API and register the app. The same id is read elsewhere: WxPayUtils.registToWx, and the new WXPayEntryActivity and WxEnvChcker. All of those now call UserSession.getSysConfigValue. If this receiver keeps the old helper, it could disagree with the rest about whether an app id exists. It would also hold the last dependency on a class that is probably being retired.

The fix is to swap the import and the lookup and leave everything else as it is. That includes the isNotEmpty guard, which still skips registration when no app id is configured. This assumes getSysConfigValue returns a non-null String; I should confirm that in UserSession. A test should check that an empty config value skips registration and a configured value registers with that id.